Several injected fields in DatingCardFragment have names that don't match their types. A StringUtils is called sessionManager, a SnackbarHelper is eventHelper, a ViewModelFactory is messageFactory, and so on. This misleads anyone reading or wiring the fragment. The fields and related private members should be renamed to match what they actually hold, and the generated injector should assign the renamed fields so the build still works.

Today the component's injectDatingCardFragment method writes into fields whose names describe something else. It puts a StringUtils into sessionManager, an AdapterFactory into cardViewFactory, a SnackbarHelper into eventHelper, a ViewModelFactory into messageFactory, and a CardConfig into cardAdapterFactory. In the fragment, the activity-scoped ComplainViewModel sits in likesViewModel, and its complainedUser observer is onLikesChanged. The UserStore sits in likeLimitViewModel. I'm renaming these to stringUtils, adapterFactory, snackbarHelper, viewModelFactory and cardConfig. The private members become complainViewModel and userStore, and the observer becomes onUserComplained. Types, injection order and providers all stay the same. The one thing I'm not touching here is the pair userFilter and analytics, which both get the Analytics provider. That odd pairing stays as it is.

These are public @Inject fields assigned directly by name, so the fragment and injectDatingCardFragment must change together or the build fails. I'll also update every use inside the fragment, such as viewModelFactory.createMyProfileFragment() in the home-button branch and the comment that mentions the user store. Any other class that touches these public fields by name probably needs a search too. Since nothing changes in behaviour, compiling is the main check. A test that injects the fragment and checks each renamed field is non-null with the expected type would catch any wiring mix-up.